Futures quotes that arrive without a time vanish from the merged realtime quotes. With the Today/Both data type, a first such quote for a symbol shows up, but the next one for that symbol makes the symbol drop out entirely until some later emission brings it back. Feeds that do not stamp every quote therefore flicker or show nothing. When neither quote being compared has a time, the merged result should keep the symbol and show the newer quote. This needs a regression test alongside the existing realtime trade table tests.

GetFuturesTickPriceRealtimeUseCase merges the normal and the virtual futures tick price feeds with an accumulator, and for each key it compares two values. When both exist, its rules are: if both have a timeInMillis, take the later one; if only one has a time, take that one, even if the one without a time arrived later; and if both times are null, the branch returns null. The comment there says so outright: a null result drops the key from the result and from the accumulator, until a later emission brings it back.

That last rule is the bug. A feed that never sets a time produces exactly this sequence. The first quote for TXF finds nothing to compare against, so it simply goes in. The second quote finds the first one in the accumulator, both times are null, and the merge yields null, so TXF disappears. A third quote would then find no entry again and reappear. The consumer sees the symbol toggle on and off with every tick, and the newest price is lost every second time.

The fix I want is the smallest one consistent with the other rules: when both timestamps are null, return value2, which the surrounding logic treats as the newer emission. I prefer this to something like ordering by the serial field. The existing rules deliberately lean on time only, and a tick with a time still beats one without it. Adding a second ordering key would change behaviour for cases that work today. I also update the numbered Chinese comment, whose third rule currently says to return empty data, so that it says to take the newest data. The inline comment above the branch needs the same correction. The two rules involving a timestamp stay untouched.

For the edge cases, a quote with a time still wins over a later one without. That is intentional, and this change leaves it alone. If the two null-time values come from different feeds, normal and virtual, value2 is still whatever the merge considers the incoming one. I should confirm that value2 really is the more recent emission in the accumulator's fold, because the whole fix rests on that.

The test belongs in RealtimeTradeRulesTest, which already has a DealFeed fake listener source. Its push currently accepts only StockCalculation, so I widen it to AdditionalInformation, and then it can deliver FuturesTickPrice too. Existing callers pass StockCalculation, which should still fit if it is an AdditionalInformation, as the listener's onInformation suggests. I build the use case from FutureTickPriceRepositoryImpl over one feed and VirtualFutureTickPriceRepositoryImpl over a separate, silent DealFeed, both with the existing noMarketTimeEvents. I request TXF with DataType.Today.Both. This needs imports for the two repositories, the use case and FuturesTickPrice.

The test should pin down three emissions. The first is an initial empty ticks map. After a null-time quote at 100.0, TXF's closePrice is 100.0. After a second null-time quote with a higher serial at 101.0, TXF is still present with closePrice 101.0. Under the old behaviour that third assertion fails, because TXF has been removed. The test ends by cancelling the child coroutines so the collection does not hang the run.